Several files refer to the store's type through a local alias, `StateStore`, instead of its real library name, `TypedStore`. A reader has to chase the import to learn what the type is, and it is unclear whether `StateStore` is its own project type. The code should use the real name everywhere.

Today `ErrorHandler` imports `org.reduxkotlin.TypedStore as StateStore` and declares its Koin-backed `store` getter as `StateStore<AppState, Any>`. It builds a fresh `KoinComponent` on every access, and the comment says that returns whichever `StateStore` is currently registered. The same alias sits in `ActionHandler`, `ActionInterceptor`, `InterceptorFactory`, `MiddlewareFactory` and `ConsentManager`. The alias changes nothing at runtime; it only hides the library type behind a name that looks like a separate project type. I drop the rename on the import, write `TypedStore<AppState, Any>` directly, and bring the comment in line so it no longer names a type that doesn't exist.

The work is only worth it if every alias use goes, in every file. A leftover `StateStore` reference will fail to compile once its import is gone. Several more files probably still carry the alias and need a search. Koin resolves `inject()` by type, and the alias was already `TypedStore`, so the store looked up stays the same and the per-access lookup is untouched. I won't add a test. A clean compile and the existing tests passing are enough to show nothing changed in behaviour.